Converting applet sizes (CSS pixels, i.e. dp) into device pixels goes through several differently named helpers across the library, some of them ambiguous about which way they convert. The cover text view's sizing and line-height logic should use the same single dp-to-device-pixel conversion as the rest of the library. Text covers should keep laying out exactly as they do now, and the helpers should be unambiguous so callers stop converting in the wrong direction.

In `CoverTextAdapter`, `computeMaxLines` converts the cover position's width and height to device pixels with the `toPx` extension. It returns null when either result is below 1, and otherwise works out how many lines fit from the text view's padding. The line-height code converts `originalLineHeight` the same way through a nullable chain, `?.toPx(context).toNumber().toInt()`, so a missing line height probably becomes 0. `computeMaxLines().toNumber(newlineHeight)` then falls back to the requested height when no limit can be computed. All of these values are applet sizes in dp that need device pixels.

The name `toPx` is overloaded. `DimensionUtils.toPx` is itself a function that takes a nullable number and a context and delegates to the `dp2px` extension. Nearby code, such as the live pusher's `DimensionUtils.toPx` calls, shows how easily the direction gets mixed up. I'll switch this file to the `dp2px` extension and import it in place of `toPx`, which makes the direction explicit and matches the other call sites. The arithmetic stays the same, so layout should not shift, assuming `dp2px` scales by density exactly as `toPx` did. That needs a look before the old extension is probably retired.

The nullable line-height path must still compile and still default to 0. The width/height guard stays as it is. A test should fix a known density and check that a cover's computed max-lines value and line height are unchanged. It should also check that a missing `originalLineHeight` yields 0, and that a sub-pixel width or height still makes `computeMaxLines` return null.